The DI factory classes refer to their framework types through short, unclear names: mp.c_2 for the factory interface, xq.a_2 for providers, kr.j_2.f/e for null checks and cu.b0_2 for the dispatcher. Readers cannot tell what contract a class implements or what a check does. I want these classes to use the real Dagger, javax.inject, Kotlin intrinsics and coroutines types directly, so they read as ordinary DI code. Behaviour must stay exactly as it is.

Today CreateUserEndpointFactory implements mp.c_2 and keeps a retrofitProvider typed as xq.a_2. In get(), kind 0 pulls a retrofit from the provider, dereferences the module, and calls kr.j_2.f on the retrofit. It then creates UserService through retrofit.b and runs kr.j_2.e on the result. Every other kind casts the provider's value to BuildFlags and checks it with kr.j_2.f. From how they are used, these names are probably Dagger's Factory, javax.inject.Provider, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Because they are unclear, nobody can see what each class depends on.

I will spell out the fully qualified real types instead of adding adapters or aliases. That way the field types, constructor signature, interface and check calls each state their meaning directly. The same substitution is needed across the sibling factories: ErgDataSettingsEndpointFactory, WorkoutOfTheDayEndpointFactory, FirmwareEndpointFactory and the preferences providers. In FirmwareEndpointFactory, the dispatcher cast becomes kotlinx.coroutines.CoroutineDispatcher, and its constructor comment should name javax.inject.Provider. The message strings passed to the checks must stay exactly as they are. The kind switch, the module.getClass() null dereference and the casts should also stay untouched. Any callers that build these factories with the old provider type still need a look.

A test should confirm three things. Kind 0 returns the endpoint created by the provided retrofit. Another kind returns the same BuildFlags instance it was given. A null retrofit still fails with the "retrofit" parameter message, and a null module still throws before the endpoint is created.